The base cart activity no longer builds against the current billing client and analytics helper. It still calls them by their old names: the connection-state property, the connection observer, the invoice query, the payment call with its payload and orderId arguments, and the event-with-parameters tracker. I want the activity brought in line with the current APIs so the app compiles again. Behaviour should not change: the discount purchase is still tracked, a dropped connection still triggers a reconnect, pending purchases are still confirmed, and payments still carry the cached order number.

Right now BaseICartActivity drives ICartClient through several members. checkConnection logs and compares mPayClient.state against ConnectionState.CONNECTED and calls connection() when it is not connected. connection() calls observeConnectionState. The acknowledge path fetches orders with getInvoiceList(type, false). goGooglePay calls pay(...) with named payload and orderId arguments. buyDiscountSku logs through UmengEventTracker.trackEventWithParams. The billing layer has moved to new names. CartRepository now declares requestInvoice, and launchPurchase takes tag and orderNo. ICartClient passes tag ?: "" and orderNo down to the repository. So the activity's calls are now stale.

I could add alias members on ICartClient that keep the old names alive, much like BasicActivity now keeps several accessors for its binding. But that leaves two spellings for each billing operation, and this activity is probably the main caller. I'd rather update the call sites to connectionState, observeState, requestInvoice and requestPayment, and to trackEvent for analytics. The public entry names on ICartClient and the tracker are an inference on my part, so I'll confirm each one while compiling. Named arguments have to match exactly. payload = "" becomes tag = "", and orderId = mCacheOrderId becomes orderNo = mCacheOrderId. I still need to check that the nullability of mCacheOrderId fits the new parameter type. Other activities or helpers that call the old names also need a look.

Tests should check three things. First, a payment request still sends the sku id and type with an empty tag and the cached order number. Second, checkConnection returns true only when the state is CONNECTED, and otherwise starts observing again on the IO dispatcher. Third, the acknowledge loop still goes through the invoice list returned for the given type with expend set to false. The analytics call should still log the same "buy" to "offer week" pair under the home page key.